In the channel picker used when publishing a post, a user can choose up to five tags in one channel and then switch to another channel and pick a tag there. The result should then contain only the tag from the channel they ended in. The five tags from the first channel must not block the new pick or be sent back along with it. Nothing in the publish tests checks this today, so a change to how tags are tracked across channels could break it without anyone noticing. A test should lock this behaviour in.

The picker is `ChannelListActivity`. It shows channels in `rv_channel_class` and the chosen channel's tags in `rv_channel_tag`. Each tag row is toggled through `item_personal_tag`, and `tv_channel_btn` confirms the choice. The chosen tags come back in the result intent as a parcelable list of `PersonalTagBean` under "channel_tag". I still need to check how the activity stores selections when the channel changes: whether it clears them, keeps them per channel, or counts them against one shared limit. The five-tag figure is probably the cap. If selections stayed global, the five picks from the first channel would likely keep the sixth tap in the second channel from being accepted.

I am covering this with a test in `PublishTest` and no production change. The existing helpers already handle it. `Ui.reply` stubs "api/v2/channel" and "api/v2/tag", `Ui.open` starts the activity, `Ui.awaitText` waits for the lists to fill, `Ui.row` reaches a RecyclerView row, and Robolectric's `shadowOf(...).getResultIntent()` reads what the picker returns. Driving the real clicks is better than poking at the adapter's internal state, because the test then follows the path a user takes. I need imports for `RecyclerView`, `ChannelListActivity`, `PersonalTagBean` and `ArrayList`.

Ordering is the delicate part. The first channel's tag reply has to hold exactly five tags, so picking all of them reaches the limit. I wait for the last one, "马口", before tapping, so every row is bound. I register the second "api/v2/tag" reply, with just "鲫鱼", before tapping the second channel, so its request gets the new body. Then I wait for "鲫鱼" before tapping that row. Tag ids are strings in the stubbed JSON, which should match how the bean is parsed, but that is worth a glance. Row indices depend on the adapter order following the reply order.

The test must assert two things: the returned list has size one, and its only entry is named "鲫鱼". Together these pin both halves of the behaviour. The pick in the new channel goes through even though five were chosen before, and the earlier channel's tags are not carried into the result. The name says this plainly: a tag of another channel is taken after five were chosen in the first.